In Favorites, after a row for a language that can't be played (such as Burmese) scrolls away and its view is reused for a playable language, that row keeps the disabled play button, so playable translations can't be played. Flag icons may also fail to load when the device language lowercases letters differently. Deleting a favorite pauses for a second before the list reloads.

In getView, the visibility branch for the target language only acts when the language is unplayable (the list that includes "my_MM"). It shows plusOrPlayOffButton and hides playOnButton, and there is no else. A view recycled through the holder keeps that state when it is rebound to, say, a Japanese row. The fix is to set both buttons explicitly in the other branch: plusOrPlayOffButton GONE and playOnButton VISIBLE. I prefer this over resetting visibility at the top of getView because each branch then states its full outcome. The test should take the Burmese row, pass it as convertView to getView for the Japanese position, and assert that btnPlayOn is VISIBLE and btnPlayOff is GONE.

getFlagResId lowercases the language code with Locale.getDefault(). Under a locale like Turkish, an uppercase I becomes a dotless ı, and getIdentifier then returns 0 for a drawable that exists. Drawable names are locale-independent, so I'll switch to Locale.ROOT. The same pattern appears in LanguageCursorAdapter, SortListAdapter and TranslateActivity.getDrawableId, and they should change together. In the delete handler there is a Thread.sleep(1000) between building the File and restarting FavoritesActivity with CLEAR_TOP and SINGLE_TOP. The list reloads whether or not the file was deleted, so the pause adds nothing and only stalls for a second. I'll drop it.